The product-card composables in this file declare and pass modifiers and layout-node setup values through project-specific types like Modifier2, ModifierCompanion, ModifierMaterializer and ComposeNodeKeys, not the standard Compose UI types. Neighbouring screens are being moved onto the real Compose API. This file now stands apart, and its public composables (showLabel, showBanner, showDetail, showChip) take a parameter type that callers using androidx.compose.ui.Modifier cannot pass directly. I want this file to use the standard Compose modifier and node APIs, and its rendering behaviour must stay exactly as it is.

Right now every modifier in this file is typed as Modifier2 or ModifierCompanion, and the empty starting modifier is ModifierCompanion.instance. When a layout node is emitted inline, the modifier goes through ModifierMaterializer.materialize. The node constructor and setters come from ComposeNodeKeys as NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, APPLY_HASH and SET_MODIFIER, typed as ModuleFactory5, NodeSetter and HashApplier. It is unclear what those names add over what Compose already provides. They also stop the public signatures of showLabel, showBanner, showDetail and showChip from lining up with callers that already use androidx.compose.ui.Modifier, which the sibling files in this change are moving to.

The cause is only the vocabulary. The logic is fine. So I am not restructuring anything. I am changing types and call sites in place. Every Modifier2 becomes Modifier. ModifierCompanion.instance becomes Modifier.Companion. Materialization becomes ComposedModifierKt.materializeModifier. Each node key becomes the matching getter on ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The hash applier becomes getApplyOnDeactivatedNodeAssertion. These values are typed as plain Function0, Function1 and Function2, because that is what the Compose getters return. I also need imports for Modifier, ComposedModifierKt, ComposeUiNode, the function interfaces and StringResource. The sibling files show the same mapping, so it makes sense to match them. Keeping a local wrapper over the real API would only keep the split going.

Where base was declared as ModifierCompanion, I type it as Modifier.Companion. In the label-group block that calls showLabel, it was already Modifier2, and there it becomes Modifier. Both work, because Modifier.Companion is itself a Modifier. The then chains, such as padded.then(layer != null ? layer : base) and modifier.then(bordered ? ... : modifier), keep their meaning. The null fallback to base for styles without a graphics layer also stays as it is.

Several things outside this file have to accept the new types. I still need to check each of them: PaddingModifiers, SizeModifiers, GraphicsModifiers, BackgroundModifiers, MediaUtils, ComposeHelpers.testTag, boxScope.align, ComposableLambdas.clip, and ComposeNodeSetter.set and apply, which now get Function2 and Function1 values. Other call sites of these four composables in the project probably need the parameter type updated too. In this file, the applier check still goes through Assertions.invalidApplier and LayoutNodeKeys.Companion.getClass(). The sibling files switch invalidApplier to ComposablesKt. I will leave this file's calls alone for now and check later whether they should follow.

Some things must not move. In showDetail's root box, the five node updates must stay in the same order: measure policy, locals, key hash, the hash apply, then modifier. The inline column and labels boxes in the same function must keep that order too. They now materialize through ComposedModifierKt.materializeModifier and should run the same update sequence. The group keys, the dirty-bit arithmetic and the remembered-value caching are not types and stay exactly as they are.

For tests, the main check is that the project compiles against the standard types and that the rendered output does not change. A compose UI test of showDetail should cover each branch. The unavailable state should show the message test tag centred. The placeholder state should show it at half alpha. Stacked badges should appear top-start and unstacked ones bottom-start. Tags and the favorite icon should appear top-end. A test should also call showChip with dimmed or faded set, under brand ClubTier.TCClub and under other brands, and check the alpha and tint behaviour. Finally, a test should call showBanner with a video URL set, and with only a secondary image set, to confirm that the video still takes precedence.